The UI tests open the main bottom-navigation screen directly, skipping the splash screen that users always pass through first. That means the start-up path is never exercised, and each suite copes with a half-loaded wallet screen in its own way. Some wait for the wallet text, some don't, and the video suite borrows a text helper from the wallet suite. Tests should instead launch the app from the splash, follow it to the main screen, and only begin once the wallet has loaded. Every suite should get that same starting point.

In VideosTest, openFirstVideo and the category tests build BottomMainActivity straight with Robolectric.setupActivity and never wait for its wallet to load. The offline test does it differently. It first nulls the active network, then builds the activity, then waits for tv_wallet to fill because "its activation dialog comes first". The file also has a text helper that only forwards to WalletTest.text. CashoutTest, NetworkTest, HistoryTest and WalletTest each repeat some version of the same setup, with different waits or none at all. None of them goes through StartSplashActivity, so what the splash hands to the main screen is never tested.

I want a single entry point in AppTestBase, startApp, that tests call. It sets up StartSplashActivity and waits until the splash is finishing. It then builds BottomMainActivity from the splash's next started intent, so any extras the splash passes along arrive as they would on a device. It returns only once both tv_wallet and tv_pointstxt have text. The text helper moves into AppTestBase too, so VideosTest's forwarding copy and WalletTest's original both go, and NetworkTest calls text directly. I prefer this over another per-suite helper like VideosTest.text, because that pattern is exactly what produced the drift between suites.

The offline home test needs care. If I nulled the network before startApp, the splash and the wallet load would probably fail, and the wait inside startApp might never finish. So I start the app while connected and only then set the active network info to null, before tapping navigation_home. The existing 10 ms idle and the check of the latest dialog stay as they are. The test should still show that home, opened without a connection, offers a retry dialog. Once startApp waits for the wallet, the separate wallet wait in this test is redundant and can go.